The disclaimer dialog in the perk list is built through library calls with unclear single-letter names, so it is hard to tell what each call sets. It should read with the library's normal, descriptive builder API while behaving exactly the same, so the code is easier to maintain.

Today, tapping buttonDisclaimer looks up the perk for the item's position and chains `com.afollestad.materialdialogs.f.a(context)`, then `.a`, `.b` and `.c`. The first call is handed `perk.title`, the second `perk.description`, and the last takes no argument, so it probably shows the dialog. Nothing in the names says what they do. After that, `EventTracker.logPassGuaranteeView(mode)` runs. I want the same behaviour spelled out with `MaterialDialog.Builder(itemView.context)`, `.title`, `.content` and `.show`. That keeps the title-then-content mapping and leaves the dialog showing before the event is logged.

I keep this to the dialog chain. The perk lookup through `com.commit451.adapterlayout.a.a(this)` and `a()` also has unclear names. They belong to the adapter base class, so they probably need their own look. Similar renames are going through other files, such as LoadingDialog and the Retrofit/OkHttp setup. A test should check that a tap shows a dialog with the perk's title and description, and logs the event once with the adapter's mode.